Players who turn off skin layers in their skin customization options, such as a jacket or sleeve or pants layer, see those layers come back on any limb that isn't missing. The missing-body-part rendering forces every unmasked limb and overlay to visible. It also overrides the renderer's own hiding of parts, as for spectators. Masked limbs should still be hidden. Every other part should keep whatever visibility the game chose for that player.

The hook on the biped model runs at the tail of the posing method. It assigns each arm's and leg's visibility flag directly, false when the part's bit is in the mask and true otherwise. The matching hook on the player model does the same for the sleeve and pants overlays. Because it assigns true for every unmasked part, it discards what the renderer set just before posing. The renderer hides the layers the player switched off in skin customization, and it hides parts for a spectator. So an intact limb always shows all its layers. The old comment justified the plain assignment as a way to avoid state leaking between players. That holds only if nothing upstream sets these flags per player, and the renderer does set them.

The fix is to AND the mask result into the existing flag instead of assigning it. That way the hook can only hide parts and never reveal one. Leakage is still avoided, because the renderer resets visibility for each player before posing. That is probably true, but I should check it holds for every path that calls this method. The overlay hook needs the same change, and both comments need rewording. A test should switch off two model-part options, render, and assert the exact list of visible layers for the player with a missing limb and for the intact one. It must restore the options afterward.